Two J2PrinterTest cases assume the test itself runs on a thread named "main". When JUnit runs on a differently named thread, for example under a build tool, an IDE runner or a per-test timeout, the checks give wrong results. The listener may record no pages, and the check on which thread finished printing becomes meaningless. Both tests should hold no matter which thread runs them.

The first test keeps page numbers from property change events only when the listener runs on a thread whose name equals "main". It is there to keep just the events fired on the calling thread during a synchronous print(). The second test checks that the last event, with isPrinting() false, was not fired on a thread named "main". That is how it confirms the background print finished off the caller's thread. Both stand in "main" for "the thread that ran the test", which is only true by accident.

I capture the calling thread before registering the listener and compare against that. In the first test I compare the Thread object by identity, which is stricter than comparing names, since two threads can share a name. The second test records only names as strings, so there I capture the caller's name and check that the last entry does not end with a space plus that name. If a background thread shared the caller's name, the second check could still pass wrongly, but that seems unlikely. Nothing outside these tests needs to change.